In CropImageView's drawing code, the local list that holds the strokes to render is named `mPl`. It reads like a member field and tells a reader nothing about its purpose. It should be renamed so the name says what the list is for, and rendering must not change.

In the drawing routine, a local variable starts out pointing at `mPaths`. It is switched to `mRotatePaths` when `mRotateDoodle` is set, so a pending rotate or flip shows the transformed copy. The loop then walks it to draw each `MyPath`, and a `Color.TRANSPARENT` stroke gets the clear xfermode as an eraser. The local is called `mPl`. The `m` prefix is the convention for fields in this class, so the name suggests a member and hides that it is just the selection of which strokes to draw. That makes the method harder to follow next to the real fields `mPaths` and `mRotatePaths`.

I'll rename it to `pathsToDraw` in its declaration, the reassignment and the for-each loop, and leave the logic alone. The variable is local, so nothing outside this method refers to it and no other file needs touching. There is no behaviour to test. The only thing to check is that drawing with and without a pending rotation still uses the same list as before.